The blur overlay controller, and several view-data classes beside it, refer to the Kotlin runtime and to the BlurKit layout through short, unclear names (a package `j.y.c`, `Intrinsics.c`, `BlurLayout.g()` and `f()`). These do not match the published library APIs. The code should build against the standard Kotlin runtime and BlurKit and read clearly, while blur behaviour stays the same.

Today `BlurController` takes a `Function0` that supplies the `BlurLayout` and null-checks it with `Intrinsics.c`. It fetches the layout through that provider on every call. When showing, it invalidates the layout (always on one path, and only when `invalidateFirst` is set on the other), calls `g()`, then sets visibility 0. `hide()` calls `f()` and then sets visibility 8, which is GONE. The imports come from `j.y.c` and `j.y.d`, which are not where the Kotlin runtime keeps `Function0` and `Intrinsics`. The unclear method names on `BlurLayout` mean nothing to a reader and probably do not exist on the real BlurKit class.

I am mapping each name to its real counterpart. The imports become `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics.c` becomes `checkNotNullParameter`. From where the calls sit, `g()` becomes `startBlur()` because it runs right before the overlay becomes visible, and `f()` becomes `pauseBlur()` because it runs right before it goes GONE. I prefer this to a local shim with the old names, since a shim would keep the confusion alive. The null check on the provider's result stays as it is.

The same swap has to reach every class using these names. That includes `BlurStateObserver`, the vehicle filter and selection view data, and the header factories. Local `Lambda` subclasses also pick up a type argument. A test should pin down four things:
- show calls `startBlur()` before visibility becomes visible;
- the `invalidateFirst` flag decides whether `invalidate()` is called;
- hide calls `pauseBlur()` and then sets GONE;
- a null factory passed to the constructor throws an exception naming `blurLayoutFactory`.